The settings fingerprint toggle starts its preference-saving work through our own coroutine helper and task wrapper rather than the standard coroutines library. The same is true of the screenshot toggle, the PIN save and reset screens, and password deletion. This in-house layer hides what scope, context and start mode each launch uses, behind a bare integer flag. It also keeps the codebase tied to a wrapper we would rather drop. We want these launches to use the standard lifecycle-scope and job APIs directly, with no change for users: the same coroutines run and the same result messages appear.

Today, when the fingerprint switch changes, FingerprintToggleListener calls CoroutineHelpers.launch with CoroutineHelpers.lifecycleScope(fragment), a null context, a FingerprintPreferenceCoroutine and a trailing 3. It gets back a coroutine.Task. Enabling passes 101 and pairs with ResultToastCallback index 0. Disabling passes 100 and pairs with index 1. The callback is attached with job.onCompletion so the message shows whether the job succeeds or fails.

The 3 is opaque. I read it as a "use defaults" mask, which probably means an empty context and default start; I still need to confirm that against the helper before I rely on it. So the plan is to call BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(fragment), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The job gets typed as kotlinx.coroutines.Job, and the callback is registered with invokeOnCompletion. That keeps fire-on-any-completion semantics. I could route through a thin new wrapper instead, but that just recreates the layer we are removing. From Java the default arguments are not available, so spelling all four parameters out is the honest form.

ResultToastCallback must now satisfy Job.invokeOnCompletion, which expects a Function1 of Throwable to Unit. I need to check that it implements that interface rather than the old Task callback type. The same goes for CompletionCallback in CheckedChangeRouter. The other call sites move the same way, and in DeletePasswordListener the background dispatcher becomes Dispatchers.getIO(); whether that matches what CoroutineDispatchers.background was probably still needs a look. The branch that neither launches nor assigns a callback stays untouched. A test should pin down three things. Toggling on launches the 101 coroutine and shows the index 0 message. Toggling off launches 100 and shows index 1. The message still appears when the coroutine throws.